LoginActivity has readability problems that make it harder to maintain. A toast duration is passed as a bare number instead of the named Android constant. Several local names and a parameter are unclear or misspelled: an observer parameter reads "networkTypeput", the password lookup result is called "notion", and the SMS intent is called "tent". The goal is clearer, self-describing code with exactly the same runtime behavior. The same tidying is under way in a companion view class.

In the network-enabling task, onPreExecute currently calls showToast with the literal 1 as its duration. Since this is a toast helper, the argument is almost certainly Toast.LENGTH_LONG, which has the value 1. Writing the constant states the intent and removes a magic number. I still need to confirm that showToast passes this value straight to Toast.makeText and does not interpret it some other way. I also need to check that Toast is already imported in this file.

The renames affect only local scope. In the observer, networkChangedHandler takes a parameter named networkTypeput. The body shown never reads it, so renaming it to networkType changes nothing, and interface parameter names do not have to match the declaration. In the password task's doInBackground, the GetPasswordResponseInfo local is called "notion". It is assigned, possibly left null when WSError is caught and published, and then returned. I'll call it responseInfo, and the null-on-error path stays the same. In the dialog's positive-button handler, the Intent local "tent" becomes "intent". This can't shadow anything that matters because the handler refers to the Intent class only statically.

The numeric-literal cleanup mirrors what is happening in PopupSayHelloView, where raw layout-param and toast numbers become named constants. I'm keeping this file's work limited to naming, with no logic changes. No new test is needed beyond confirming that the build compiles and that the login flow still shows a long toast, handles network state changes, and opens the SMS composer with the same number and body.